In the MAX listener callbacks of the interstitial adapter, the MaxError parameter is named errorCode, even though it is a full error object carrying a code, a message and load-failure info. The name misleads readers and should describe what the parameter actually holds.

In EyuInterstitialAdAdapter, onAdLoadFailed and onAdDisplayFailed take a MaxError named errorCode. They then call errorCode.getCode(), errorCode.getMessage() and, for load failures, errorCode.getAdLoadFailureInfo(). So a variable called "code" has its own getCode(), which reads poorly and suggests it is an int. Renaming it to error matches what it is. The reward adapter has the same callbacks with the same misleading name, so I am renaming there too to keep the adapters consistent. There is also a cleanup pass on the confusingly named initAdapterList2 in AdapterCreateManager, which becomes initAdapterGroups, and its caller in BaseAdCacheGroup and the doc comments in AdapterCreateManager need to follow.

This is purely a rename. I am not touching behaviour. The interstitial load failure still appends "--" plus the load-failure info to the message, while the reward adapter still passes only the message. That difference is already noted in a comment there, and I am leaving it alone. No new tests are needed. The build compiling and the existing callback tests passing, if there are any, is enough.